In the city selection screen, the list item click handler casts the result of the parent's adapter to the generic adapter type before reading the clicked item. The cast is redundant noise, and its import exists only to support it. The handler should read the clicked region directly and the file should drop the unused import, with click behaviour unchanged.

The click handler for the city list casts `parent.getAdapter()` to `android.widget.Adapter` and then calls `getItem(position)`, casting the result to `Region`. Because `parent` is an `AdapterView`, `getAdapter()` already returns something that is an `Adapter`, so `getItem` is available without the cast. The inner cast adds nothing and is the only reason `android.widget.Adapter` is imported. I'll call `getItem` directly on `parent.getAdapter()`, keep the `Region` cast, and delete the import.

I'm leaving the existing comment alone. It says the list has no header, so `position` indexes the adapter directly. That holds whether or not the cast is there. The favourite-cities branch, which does nothing, is also untouched.

This is purely a cleanup, so the compiled behaviour should be identical. I should build to confirm that nothing else in the file still refers to `Adapter`. A manual or UI check that tapping a city still selects the right `Region` and hides the select-all flag is enough.